The cashier screen, the scan sheet, the image picker and the camera scanner all talk to each other through bare numbers. Scanner states are 0 to 4. The camera permission request code is 77. The price ceiling is 1000000000 minor units, and the quantity ceiling is 100000000 thousandths. Each copy is written out by hand, and the comments describing them have already drifted, some of them even in a different language. I want these meanings named and defined once, so that every screen, the CSV import and the product form agree on the same values. Behaviour must not change.

Today CashierScreen.onState branches on st == 0 through st == 4. A Javadoc lists what each number means. ZxingCameraScanner emits those same integers, and its comments repeat the mapping in a different language. ScanSheet carries its own one-line summary of the states. The mapping is stated in three places, and nothing ties them together except that they currently agree.

The same is true of the camera permission request. CashierScreen, ScanSheet and ImagePicker each pass the literal 77 to requestPermissions. Whatever dispatches onRequestPermissionsResult has to match that number too. The limits are the same story. The price ceiling 1000000000L appears in the cashier's line-edit dialog, in its new-product dialog, in CsvIO's import validation, and in ProductForm, where it is written 1_000_000_000L. The quantity ceiling 100000000L appears in addProduct and in the plus button. If someone changed one copy, the others would quietly disagree.

I will put the scanner states on the BarcodeScanner interface as STATE_STARTED, STATE_NO_CAMERA, STATE_OPEN_FAILED, STATE_LOW_LIGHT and STATE_LIGHT_OK. They belong to that contract, and because ZxingCameraScanner implements the interface, it can use the names unqualified. The request code goes on MainActivity as REQ_CAMERA, since the activity is what receives the permission result. The two limits go on Money as MAX_PRICE_C and MAX_QTY_M, next to the code that parses and formats these minor units and thousandths. An enum for the states would be tidier, but it would change the Listener.onState signature for every implementer. Int constants keep the interface as it is.

The values must stay exactly the same: 0 through 4 for the states, 77 for the request code, 1000000000 for the price ceiling and 100000000 for the quantity ceiling. That way, behaviour and any persisted or exported data remain untouched. The comparisons keep their current shape. Prices are rejected when c < 0 or c > MAX_PRICE_C, so both 0 and the maximum are still accepted. The quantity check keeps qtyM + 1000L <= MAX_QTY_M, so the last step can reach the cap exactly. In ScanSheet, states 0 and 4 still produce the "point the camera" text, 1 and 2 the failure text, and 3 the low-light text. The null guard on msg stays where it is.

While I am in these files I will remove the stale numeric comments. The Javadoc on onState should describe the states by name instead of by number, and the Russian inline notes in the scanner become redundant once the constant names say the same thing. I also need to check that the permission-result handler in MainActivity compares against REQ_CAMERA rather than its own 77. I should search the rest of the project for any other 77, 1000000000 or 100000000 literals that carry the same meaning.

A test should pin the constant values: the state codes 0 to 4, REQ_CAMERA equal to 77, MAX_PRICE_C equal to 1000000000 and MAX_QTY_M equal to 100000000. For prices, it should check that a price at MAX_PRICE_C is accepted and one unit above is rejected in the CSV import path. For quantities, it should check that incrementing a line at MAX_QTY_M leaves it unchanged, while a line 1000 below the cap reaches it exactly.